The issue report dialog forgets whether it may offer a screenshot. The option is given when the dialog is created, but if the system recreates the dialog, for example after rotation or process death, it falls back to the default of true. A dialog opened without screenshot support can then suddenly offer one. The setting should survive recreation.

IssueReportDialog takes addScreenshotCapability as a constructor parameter with a default of true. The class comment already says the flag is not in the arguments bundle. When the fragment is recreated, it is rebuilt through its no-arg path, so the flag quietly becomes true again. The callback set through setCallback is lost the same way, but restoring a lambda is a separate problem, and this fix is only about the boolean.

One option is to move the flag into arguments and drop the constructor parameter. That would change how callers build the dialog, and I'd have to check every call site. Keeping the constructor and the public var as they are, I instead write the current value to the saved instance state in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, falling back to the current field value. A fresh dialog therefore keeps whatever the caller passed. The bundle key goes in a private companion constant, and the class comment has to be updated to match.

A test should recreate the dialog, for example with FragmentScenario.recreate after creating it with false, and check that the flag is still false. It should also check that a new instance created with false, without any saved state, stays false.